Tag names built from a template come out null whenever one of the substituted values, such as a PLC, production line, work center, object, function or item name, contains a '$' or a backslash. The substitution treats the value as a pattern replacement, the resulting exception is caught, and the whole name is lost. Names with these characters do occur, for example function names carrying a '$' suffix. Every placeholder should be replaced with the value's exact text, so that such names resolve instead of silently failing.

The method fills a template by replacing the placeholders <PLC>, <PRODUCTION_LINE>, <WORK_CENTER>, <OBJECT>, <FUNCTION> and <ITEM> in a fixed order. Each step works on the previous result, and every step uses String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement string. In the replacement, '$' starts a group reference and '\' escapes. A value like "Fill$2" or anything with a backslash therefore throws, or swaps in the wrong text. The catch block then turns the failure into null, and a comment near the <FUNCTION> step already points this out.

The placeholders are plain literals, and the values are meant to go in verbatim. So String.replace(CharSequence, CharSequence) is the right tool. It replaces every literal occurrence with no regex handling on either side. I could instead wrap values in Matcher.quoteReplacement, but that keeps regex semantics for no reason and scatters escaping calls around. I'll switch all seven calls, change the comment that says "replaceAll then replaces every occurrence", and drop the comment warning about '$' and '\' because it no longer applies.

Everything else stays as it is. <PLC> is still substituted only when the template starts with it and plcName is non-blank. The other guards still use indexOf(...) > 0, so a placeholder at index 0 is skipped. The chained order is still in effect, so a value containing a later placeholder still gets replaced in a later step. The embedded-function branch still cuts functionName at the first '$'. Tests should confirm that values containing '$' and '\' come through literally and the result is not null. They should also confirm that multiple occurrences are all replaced, and that the ordering and the index-0 behaviour are unchanged.